Several comments in the home feed fragment name identifiers that do not match the code they describe. They mention loadMore, noticeUsers and hasNext, while the code works with onLoadMore, topSenders and nextPage. This misleads anyone reading or changing the paging and notice-bar logic. The comments should name the real fields and methods, and behaviour should stay exactly as it is.

In HomeFragment, the comment on requestPage says the cache lookup happens in loadMore, but the method is probably onLoadMore. The note above the notice bar warns that noticeUsers must not be empty because get(0) is read. The list actually read is probably topSenders, so the warning points at the wrong collection. The paging comment talks about hasNext, yet the condition tests result.nextPage != 0 and then sets hasMore. I still need to confirm that onLoadMore and topSenders are the current names before I write them in. The likely cause is identifiers that were renamed without their comments being updated.

I am correcting only the comment text. The code stays untouched, so the indexTopCount check (greater than 1, or equal to 1), the nextPage test and the notice-bar visibility all behave exactly as before. The same kind of drift exists elsewhere. LabelDetailActivity's comments mention say instead of labelDes, and hasMore where the check reads nextPage, so I am fixing those in the same pass. No behaviour changes, so no new test is needed. A compile and the existing paging checks are enough.